In the article video screen, video caching doesn't take effect: a cache directory and a size limit are set up, but playback never uses them. Also, when the player is set up again, the previous player keeps running. Caching should work, and only one player should be alive at a time, so playback, memory and audio behave correctly.

Right now the setup method that fills in follow state and builds the player always calls AliPlayerFactory.createAliPlayer and assigns the result to aliyunVodPlayer. It never checks whether a player already exists. If this runs more than once, the old instance is orphaned without being stopped or released, so it probably keeps decoding and holding native resources. Before creating the new player I will stop and release any existing one, and guard with a null check so the first call still works. In the same method, a cacheConfig gets its mDir set to Constant.SD_TEMP and mMaxSizeMB set to 200, but the config is never passed to the player. That is why caching does nothing.

I'll pass the config with setCacheConfig before setDataSource and prepare, so it applies to this source. Cache enablement should probably be set on the config too; I still need to check that. A test should rebuild the player twice, confirm only one instance plays, and confirm cached files appear under SD_TEMP.